Downloading the members of one group wipes out the stored members of every other group. After fetching group A and then group B, only B's members remain in the local member table. Any screen that reads group A's members from the database then finds nothing until A is downloaded again. Refreshing one group should replace only that group's stored members and leave other groups untouched. If the server returns an empty list for a group, that group's rows should still be cleared.

In `UserInfoManger`, `getGroupMembers(groupId)` builds a list of `GroupMember` rows tagged with `groupId` and stores them. There is also a second, callback-taking variant that does the same and then calls `callback.onSuccess`. Before inserting with `insertOrReplaceInTx`, both paths call `deleteAll()` on the `GroupMemberDao`. The doc comment says this on purpose: the whole table is cleared, so afterwards it holds only this group. That is the bug. Members are stored per group, yet a refresh of one group clears every group's rows.

The fix in both places is to delete only the rows whose `GroupMemberDao.Properties.GroupId` equals `groupId`, then insert the new list. I'll query those rows with the query builder and pass them to `deleteInTx`, so the deletion uses the same DAO calls the code already relies on. A raw delete query would also work, but it isn't needed here. Because the delete still runs before the insert, an empty server list still leaves the group with no rows, which keeps the intended empty-list behaviour. The doc comment needs rewriting to say that other groups' rows stay.

For a test, I'll seed one member for group g2 through `insertGroupMembers`, download g1, and wait until g1 has the expected row count (two from the test server response). Then I'll assert that g2 still has its single row. The DAO session outlives earlier tests, so the test should clear the table first. The test file needs new imports for `GroupMember`, `GroupMemberDao` and `Collections`.